Rescheduling a home-collection lab order from the reschedule bottom sheet should go through the merged-labs reschedule flow, which works on the order's individual test requests rather than a single order ID. Today the sheet still posts the older order-level reschedule request, so it is out of step with the merged labs backend. The sheet also needs to line up with its current layout and time-slot model, or it will not build. The user-visible behaviour should stay the same: pick a slot, confirm, see the confirmation footer, and have the cart refresh.

Right now the confirm path calls viewModel.rescheduleOrder with an HLPostRescheduleOrderRequest. That request carries orderDetailList[0].orderId, the fixed reason "Rescheduled by customer" and isoRescheduleDate. The merged labs side reschedules per request, not per order. I will switch this call to mlsendOrderToReschedule with an MLPostRescheduleOrderRequest. It takes the same reason and ISO date, a boolean flag set to true, and the list of requestIds mapped from orderDetailList[0].requests. I am wrapping that list in an ArrayList because the request model expects that type. Only the first order detail is used, as before. An order whose requests list is empty would send an empty ID list, and I still need to check how the backend answers that. The success observer already handles an HLOrderHistory payload, and I will leave it alone. I will confirm that the new view-model method posts to the same LiveData.

The binding references are out of date with the layout. dateCard, actionTextOne, actionTextTwo, valueTextOne through valueTextFour and contentLayout now correspond to cardView, btnOneText, btnTwoText, appointmentValueOne, appointmentValueTwo, tvSlotSubTitle, tvSlotLabTime and calenderBoxLayout. This is a straight rename, and what each view does stays the same. The contact card is still hidden or shown based on AppConfig.hideCallFromRescheduleSlotSelection, and it still calls onContactClicked. The first button text still switches between try_again_msg_slots and reach_out_to_care_buddy. On success the slot-time label still shows dateTimeRange, the footer appears, and the title and calendar box are hidden. I need to map each old name to its new view by role, not by position. For example, the old valueTextThree, which holds the "day, from to to" range, becomes tvSlotSubTitle. The old valueTextOne, which holds the day and the picked time string, becomes appointmentValueOne.

HLTimeSlot probably no longer accepts null for its date and time string. So the three section header rows (Morning, Afternoon and Evening) need placeholder values. Using Date() and "" satisfies the constructor. These rows are still marked as headers by the boolean fields that follow, so the adapter can still render them as section titles.

That placeholder has a side effect I have to think through. onTimeSlotClick copies timeSlots[position].date into selectedTime. Before, a header's null date left selectedTime null, and updateSelectionLabels returned early. With Date() that guard no longer protects anything. A click on a header would select "now", and the selection views would then be made visible. I am relying on the time adapter attaching its click listener only to slot rows, so headers never reach onTimeSlotClick. I need to check that in the adapter's view-holder binding before relying on it, and I will replace the old comment so it states this assumption.

I considered keeping the header fields nullable and keeping the early return. That would mean going back on the model change that the rest of the merged work probably depends on. Moving the guard into the adapter keeps the model non-null and puts the decision where the row type is already known.

A test should check three things. First, confirming a slot sends a merged reschedule request whose requestIds equal the requests of the first order detail, along with the reason, the ISO date and the true flag. Second, header rows in the slot list do not trigger onTimeSlotClick. Third, after a successful response the footer is visible, the calendar box and title are gone, and the slot-time label shows the chosen range.